The view binding classes look up child views through an unclear helper, `c_2.a` from `U1`, instead of the standard `androidx.viewbinding` lookup. Readers can't tell what the call does. The bindings should use the library's documented child-view lookup so they are clearer and consistent across modules.

Today DebugActivityBinding's bind method finds tabLayout and then viewPager by calling `c_2.a(rootView, id)`, casts each result, and breaks out of the `missingId` block on the first null. The helper's name says nothing, and the same opaque call is repeated in the community, image and lw bindings. `ViewBindings.findChildViewById` from androidx.viewbinding is the intended way to do this lookup, so I'll switch to it and drop the `U1.c_2` import. I won't wrap or rename the old helper, because that would keep a second path alive.

The lookup order and the null checks stay as they are. So when both views are absent, tabLayout is still the one reported, and a view of the wrong type still fails at the cast. I still need to check that the library lookup behaves the same as `c_2.a` for these IDs. I also need to look for any other users of `c_2` before removing the helper. A test should inflate layouts that are missing tabLayout, viewPager, or both, and assert which ID is reported.